Several activities carry small compiler and lint warnings: a stray double semicolon after the loading-dialog call in `start()`, and redundant `(JSONObject)` casts on `getJSONObject` results. I want these cleaned up so the warnings go away and the code reads cleanly, with no change in behaviour.

In FriendChildActivity the `start()` callback calls `LoadingDialog.getInstance().showLoading(...)` and ends with `;;`. The second semicolon is an empty statement that does nothing but draws a warning. The department loop assigns `(JSONObject) bean.getDepartments().getJSONObject(i)`. Since `getJSONObject` already returns a JSONObject, presumably from org.json, the cast is redundant and gets flagged too. The same two patterns appear in FriendSelectActivity, in both its persons and departments loops, and the redundant cast appears in BulletinListActivity, so I'll fix them there as well. Other places probably have the same pattern and are worth a search.

I'll just delete the extra semicolon and drop the casts. I won't rework the loops or the try/catch around JSONException, because the aim is to clear warnings without touching behaviour. There's nothing new for a test to check, but the existing list-building paths should still fill `friendTeams` the same way and the project should build without these warnings.